Two static helpers in JianNodeEvaluator store their result in a local and then return it on the next line. In the JS helper, the local is named `code`, the same as the parameter it reads, which is confusing and draws a shadowing warning. They should return the value directly, with unchanged behaviour.

The selector helper calls SelectorEngine.evaluate(api, sourceText, selector), puts the result in `result`, and returns it. The JS helper reads the asset "js/cryptojs.js" through FileUtils2.readAsset and builds a JsFactory from the text of the "源" variable, api and that library text. It then declares `val code = ... .evaluate(code)`. A local is not in scope inside its own initializer, so the argument is still the parameter and the helper works. But a reader has to stop and check that, and the compiler flags the name as shadowed.

The smallest fix is to return each expression directly. I prefer that to renaming the local in the JS helper, because the local adds nothing. Nothing else in either function changes: the asset is still read on every call, and the arguments and their order stay as they are. No new test is needed. An existing test that evaluates a JS snippet and a selector, if there is one, should still pass and return the same values.